When someone opens the drive login portal, nothing tells them that a newer version of the app exists. They can sign in on an outdated build without ever hearing about the update. The portal should offer the update as soon as it appears, before any login starts, so users can move to the current version early.

Right now DriveLoginPortalActivity injects itself with AndroidInjection, sets its layout, and wires the portal_login button to launch DriveLoginActivity through an activity-result launcher. It never checks whether an update is available. I plan to inject an AppUpdateManager next to the existing LoginManager and call checkAndShowUpdate in onCreate right after the content view is set, so a dialog has a window to attach to. The boolean argument goes in as false because no login is finishing at this point. The trailing callback is empty because the portal has nothing to resume after the prompt.

The login and all-connections activities get the same injection, so the manager probably needs a Dagger binding that all three can use. I still need to check that binding. A test should confirm the check runs once in onCreate. It should also confirm the login button still works whether or not an update is offered.